The logging calls across the app go through a class with an unclear name, a_2, and its single-letter methods a, b, c and d. Nobody reading BackupTask, the providers or the update checker can tell what severity a message is logged at without looking up the helper. Every log call should read plainly as debug, info, warn or error. Each message should keep its current severity, so log output and filtering do not shift. The backup task's behaviour on failure must stay exactly as it is: it cleans up and returns false.

In BackupTask every failure path logs through a_2 before cleaning up and returning false. That covers failing to create the backup directory, opening the file, setting up the UTF-8 writer, beginning or closing the JSON array, writing a row, and the cursor being closed underneath us. The calls mix a_2.d with a message only, a_2.b with an exception and message, and in the per-row write catch a_2.c with an exception and message. The other files use the same helper: a_2.a with a format string and arguments for debug traces, and a_2.c with a bare message in the manage provider. Judging from how each call is used, the letters mean a for debug, b for error, c for warn and d for info. The problem is only readability. Nothing about behaviour is wrong.

I am replacing the import with logging.Logger and mapping each call one for one: a to debug, b to error, c to warn, d to info. I keep the message strings and argument order. I could also rename the letters on a_2 itself, but then the class name would still say nothing, and every call site would need touching anyway. So a named Logger with severity-named methods is the cleaner result. I am also deliberately not changing any levels along the way. The row-write catch in BackupTask becomes Logger.warn while its siblings become Logger.error. Whether that should be aligned is a separate decision, and doing it here would make this change harder to review.

Logger has to offer the same overload shapes as before. That means error(Throwable, String), warn(Throwable, String), warn(String), info(String) and debug(String, Object...). The varargs must format like the old calls did, since messages such as "[doInBackground] Cursor length: %d." depend on it. The same swap goes into MarkSelectedDeletedTask, UpdateChecker, ImportBookmarksProvider, ManageBookmarksProvider and MainActivity. Because this runs project-wide, I still need to search for any remaining references to c.a.a_2, including fully qualified ones like the one MainActivity used inline. MainActivity also gets readable framework names, AppCompatActivity and getSupportActionBar, in the same pass.

For tests, the key thing is that nothing but the log call changes in any catch block. When the backup directory cannot be created or the file cannot be opened, BackupTask should still return false, close backupCursor where it did before, and call AppUtils.closeQuietly on the stream where it did before. A test with a capturing Logger could assert that each path logs at the expected level with the same message and exception. Beyond that, a clean compile with no a_2 references left is the main check.